The permission flow in PermissionActivity has a misleading name at its centre. Every path, whether permissions were already granted, permanently denied, or just answered in the system dialog, ends in a method called doBackup, but it does no backing up. It runs the SDK initialization and then closes the activity. The consent flag is also read into a local named like a constant. Anyone reading or changing this flow has to work out what "backup" means. I want the names to say what the code does, with the flow's behaviour left unchanged.

Right now onCreate reads "Personal_Information_Agreement" from SharedPreferencesManage into a local of the same capitalised name. If the value is 1 it calls permissionUtil.requestPermission(); otherwise it shows a PermissionDialog and hands it permissionUtil. Inside the inner PermissionUtil class, requestPermission calls doBackup in two cases: when getPermission() returns -1, which the comment describes as the user having permanently blocked the permissions, and when all permissions are already granted. Otherwise it asks for them through ActivityCompat. After the permission request returns, the result handler loops over the grant results and then also calls doBackup. doBackup is private. It builds a SdkInitPresent from Wan3456's context and calls doInit, only printing a LorvalioException, and the class comment says it then finishes the outer activity.

The fix is a rename to initAndFinish, because the name should describe both effects: init, then finish. I am not splitting it into separate init and finish calls at each caller. There are three callers and they always need both, so a split would only add ways to forget the finish. I also rename the local to agreement. The preference key string stays exactly as it is, because it is the stored key and changing it would lose consent already saved. The class comment and the inner-class comment both mention doBackup and need updating as well.

Because the method is private to PermissionUtil, its callers are probably all within PermissionActivity. PermissionDialog receives permissionUtil, though, so I still need to check whether the dialog or any other file refers to the old name, and the other files changed with this one may be exactly those references. Behaviour does not change, so a test only needs to pin down the existing paths. With agreement set to 1 and all permissions granted, init runs and the activity finishes. With getPermission() at -1, the same happens without a request being made.